Custom doors misbehave as two-block structures. When one half is broken or changes, the other half does not react: it can be left standing, or it falls out of sync on open, hinge or powered state. Breaking a whole door can also drop two door items. Each half should follow or leave with its partner, and breaking a door should give exactly one item, as with vanilla doors.

The door's state class in DoorVersionBlock already overrides method_26223 so that pistons see the door's own push reaction and not the state default. It does not override method_26191, the neighbour shape update, so a change next to a half never reaches the DoorBlock logic in method_9559 that keeps the two halves paired or removes an orphaned half. Stairs and upgraded fences have the same gap and get the same fix: the state forwards the update to getBlock().method_9559 with itself as the state. I prefer this to copying the pairing rules into the state class, because the block already holds them and the other version blocks can share the pattern.

For drops, method_26189 would return the loot of both halves, which gives two doors. I return an empty list when HALF is UPPER and delegate to super otherwise, reading HALF through MinecraftBlockState. The test needs to check several things: placing a door creates a LOWER and an UPPER half; using either half, or signalling either half, opens and powers both halves together; and breaking the door removes both halves and yields one item.